Call sites of StyledSizedButton don't agree on how to describe a button's look. This screen uses a `ButtonScheme` with a `scheme` parameter and an `iconPainter` argument, while other screens use a `ButtonType` with a `type` parameter. The shared button API should have one consistent vocabulary so that callers read the same everywhere. The buttons must look and behave exactly as they do now.

In UpdateButton, StyledSizedButton gets `scheme = ButtonScheme.SECONDARY` when utilization is WithInCapacity and `ButtonScheme.DANGER` when it is OverCapacity. It also passes the painter as `iconPainter`. Another screen passes `type = ButtonType.DEFAULT`. The same concept goes by two names, and the component's parameters are moving to `style` and `icon` backed by a single `ButtonStyle` enum. Each caller has to follow that rename. I will import `ButtonStyle as ButtonScheme` here and `as ButtonType` in the edit-button file. That keeps the local constant references (SECONDARY, DANGER, DEFAULT) untouched and limits each edit to the import and the named arguments. Renaming every reference outright would be cleaner but touches more code, and the alias can be dropped later.

I still need to check a few things. `ButtonStyle` probably has to expose SECONDARY, DANGER and DEFAULT with the same visuals as before. The disabled OverCapacity branch keeps `enabled = false` and its no-op onClick. Any other StyledSizedButton callers need the same treatment or they won't compile. A screenshot or UI test should pin the colours and icons for both utilization states, plus the disabled state.